The dashboard grid test checks the column count for a single computation at a given width, but nothing covers what happens when the grid is attached to a window more than once. The column count must stay the same across repeated attaches instead of creeping upward from the previous value, and a test should guard that.

Right now the `columns` helper builds a `RecyclerView` and a `ColumnGridLayoutManager` with a minimum of 2. It lays the grid out at the given width, sets `recyclerRef` to a weak reference to the grid, and returns `computeSpanCount(2)`. That shows 1800 gives 3 and 1200 keeps 2. The helper throws the manager away, though, so it never exercises `onAttachedToWindow`. That is probably where the span count is applied when the grid comes back on screen. If that path ever fed the current span count back in as the minimum, each attach would compound. That is easy to regress silently, so I want a test to pin it.

To do that I need the configured manager itself. I'll split the setup into a helper that returns the manager, and keep `columns` as a thin wrapper so the existing assertions don't change. The new check builds a manager at width 1800 and calls `onAttachedToWindow` with the grid from `recyclerRef` twice. After each call it asserts that `getSpanCount()` is 3. The second iteration is what matters, because a compounding bug would still pass after one attach. I still need to look at the production attach path to confirm it starts from the minimum.